Several activity tests take the phone offline for a first load and then bring it back online. Each one repeats the same ConnectivityManager lookup and shadow calls inline. Toggling the network should be a single shared step that every test uses the same way, so the copies can't drift apart.

Right now refreshAfterAnOfflineFirstLoadShowsTheList in MainTrustActivityTest fetches the ConnectivityManager from the Robolectric application. It keeps the current active NetworkInfo as "online", sets the shadow's active network to null, opens the screen and waits for the NetworkException toast. It then puts "online" back through shadowOf(cm). MainWealthActivityTest and MainTrustSelectActivityTest carry the same four lines. Screens already holds the shared test helpers such as open, openTab and waitFor, so a small method there fits best. It sets the active network, null meaning offline, and returns the network that was active before. That return value keeps the save-and-restore pattern to one call each way.

The test's behaviour must not change. The previous network is still read before going offline, and the same object is restored before the pull. Once the inline code is gone, the Context and ConnectivityManager imports in the test files may become unused. They should be dropped where nothing else needs them, which still needs a look in this file. The existing test already pins the behaviour: an offline first load shows the toast, and the refresh afterwards fills the list to 20.